The shop detail menu screen in ShopDetailZhFragment crashes when the shop data load comes back empty. The empty state is shown, but the code then goes on to use the missing data and throws. The fragment also stays subscribed to cart count events on RxBus after its view is torn down, so stale callbacks can hit dead views. A null result should just leave the empty state on screen, and the count subscription should end with the view.

In the data callback, a null shopData shows the empty state, then falls through. The fragment assigns the null and calls bindCategories(shopData.categories), which throws, as the existing comment admits. The fix is an early return once the empty state is up. That also skips scrollToCategoryFromUrl and the OrderCartManager addListener call, which is what I want for an empty load. I'm keeping the existing branch that decides between content and empty and only cutting off the tail. The listener is still added on every non-null load and removed only in onDestroy. That is worth a later look for repeat registration, but I'm leaving it alone here.

The RxBus CountEvent subscription is set up in view setup, and its result is thrown away, so it lives as long as the bus does. I'll keep the Disposable in a field and dispose of it in onDestroyView before calling super. If the view is recreated, setup runs again and subscribes fresh, so tying the subscription to the view lifecycle rather than onDestroy matches where it is created. Nulling the field makes a second dispose harmless.

Tests should cover three things. A null load leaves the empty state showing without an exception. After onDestroyView, posting a CountEvent no longer reaches the fragment. Recreating the view restores event handling.